Summary rows, such as the dashboard's ranking rows, ignore taps when a screen gives them a click handler but no long-click handler. They should respond to whichever handler is supplied, so that a row with only a click action still opens its item when tapped.

Today SummaryRows wraps each row in a click target only when both click and longClick are non-null. A screen that passes just one handler, as the dashboard's ranking rows probably do, gets rows that silently ignore taps. That condition is the cause. I'll change it so the target is added when either handler is present. Once one of the two can be null, ItemAction, which handles kind 0 (click) and kind 1 (long click), can no longer call its handler unconditionally. It should check for null and return Unit without calling anything. I prefer this to adding a dummy no-op lambda at each call site, because it keeps the null meaning "nothing happens" in one place. I also still need to check that no other code relies on the old both-or-nothing rule.

The test in DetailScreensTest renders SummaryRows with a single ShopTotal row for "Market" at 500. It uses the defaults, a click handler and null for the long click. It then clicks "Market" and asserts the handler received that same ShopTotal. This pins down that a click-only row is clickable and hands over the correct item.